For a restricted user such as the analyst, queries that touch columns they may not see give the wrong results. A predicate that mixes a withheld column with a permitted one (for example arithmetic across both), or a join condition on a withheld column, is not dropped cleanly. Also, when the where clause contains an OR and the SQL parser is not used, the user's row filter does not cover all of it. Both kinds of query should return exactly the rows the user is entitled to.

`executeSecure` probably rewrites the statement so that withheld columns disappear. That seems to work for simple conditions on a single column. It is less clear what happens when a withheld column sits inside a larger expression like `SALARY + HCM_UNIQ_ID > 45000`, or inside an ON clause with an AND. Removing only the column reference would leave malformed or changed SQL. Keeping the predicate would filter on data the user may not see. The rule I want is that any predicate or join condition containing a withheld column is taken out whole. Both sample queries should then come back as Ann and Bob. I still need to check how the rewriter walks expressions, and whether dropping one conjunct of an ON clause leaves a valid join.

The second case is on the path that does not use the parser, `DataSecurityManager.applyDataSecurity` with a null third argument. There the row filter is probably joined to the existing where text by string concatenation. Operator precedence then lets the OR escape it: `filter and A or B` admits B's rows outside the filter. The user's condition needs to be grouped, so the result is the filter AND the whole original condition. I'll test this by running the rewritten SQL on a plain connection and asserting only Bob comes back for `EMPLOYEE_ID = '3' or EMPLOYEE_ID = '2'`. For the mixed-predicate case, I'll loop over both queries and use the SQL as the assertion message, so a failure shows which query broke.